Choosing to start over with a fresh cloud home does not replace anything when the account already has one. The phone just shows a cryptic line with its tag, rev and phone count. A failure offers "tap to retry", but a second tap does nothing. Starting over should remove our old copy, back up this phone's home, and leave the home waiting for its code if that fails.

Today this path clears `waitingDoc`, shows "Backing up this phone's home…", and launches `createCloudHome(uid, another = true)`. When that returns false because the account already has a home, the code reads `phones` and `rev` from `doc`, adds `deviceTag()`, and passes the result to `unstick` as if it were a status. Nothing gets replaced. A thrown error calls `unstick("taking over didn't work… — tap to retry")`. Because `waitingDoc` is already null, a second tap returns at the guard above, so that retry cannot happen.

I plan to move the whole flow into a separate `startOver(doc, uid)` in CloudStartOver.kt and have this method only launch it. That function deletes the old copy only when it is ours, then creates the fresh home. On failure it puts the home back to waiting for its code, so the existing retry path works again. I keep the early clearing of `waitingDoc` so a double tap still does nothing while the work runs. Tests should cover three cases: an existing home of ours is replaced, a home that is not ours is left untouched, and a failed backup leaves the code prompt available again.